Converting a stored BuildPropModel to JSON with toJSONObject gives wrong output when the object comes from a Realm query. The JSON holds the proxy's own internals, or empty field values, instead of the saved build properties. Managed and unmanaged instances should both produce JSON with one key per field of the model and the values actually stored, so exported or sent data is correct.

Right now toJSONObject walks this.getClass().getDeclaredFields(), calls setAccessible and reads each field with field.get(this). For a plain instance that works. A Realm-managed instance, though, is a proxy subclass. So getClass() returns the proxy class, and its declared fields are the proxy's internals rather than the model's properties. Even when reading the model's own fields, the values live in Realm and not in the Java fields. I'll take the field names from BuildPropModel.class, which pins them to the model whatever the runtime class is. I'll get each value by calling the matching realmGet$ accessor through getMethod and invoke. A proxy overrides that accessor to read from storage, and an unmanaged object returns its plain field. I still need to check that these accessors exist and are public for every persisted field, or getMethod will not find them.

For edge cases, static fields have no realmGet$ accessor, probably. They will hit NoSuchMethodException, get logged and be skipped, which is a change from today. I'll catch NoSuchMethodException and InvocationTargetException alongside the existing handlers so one failing field doesn't stop the loop. sdkInt should still come out as a JSON number. A test should check that a managed object and an equivalent unmanaged one produce the same keys and values.